The action-mode bridging in MultiRoleHolder is cluttered with casts that restate types the fields already declare: the wrapped callback cast to the framework ActionMode.Callback, the menus cache cast to SimpleArrayMap, and the context cast to Context. The import of android.view.ActionMode exists only for one of those casts. The noise hides what onDestroyActionMode and onPrepareActionMode actually do. The wanted outcome is the same behaviour with plainer code, in line with similar cleanups elsewhere in the project.

In onDestroyActionMode and onPrepareActionMode, the code gets a FrameworkActionModeWrapper from the CallbackWrapper. It then casts callbackWrapper.wrappedCallback to ActionMode.Callback before forwarding the destroy or prepare call. The prepare path also casts callbackWrapper.menus to SimpleArrayMap and callbackWrapper.context to Context, so it can look up or create the cached MenuWrapper. These casts are only correct as redundant if the fields on CallbackWrapper are already declared with those types. I still need to confirm that, because if a field were declared more loosely, dropping its cast would not compile rather than quietly change behaviour. Once the casts go, the ActionMode import is unused and should go too. Menu is still needed for frameworkNewMenu.

I am deliberately leaving the cast on orig.get(menu) to Menu in place. The raw SimpleArrayMap returns Object, so that cast is required. I am not introducing generics here, to keep the change narrow. Casts that do real work, such as this.primary to CallbackWrapper and this.secondary to CompatDelegate, also stay. Behaviour should be identical: the per-menu wrapper caching, the forwarding, and the pending-popup cleanup after destroy are untouched. A test should check that repeated prepares reuse the same framework menu, and that destroy still forwards to the wrapped callback and removes the pending popup show.